The Java gallery base class is called GalleryActivity2, which reads like a stale duplicate of GalleryActivity rather than the base it actually is. Around it there is leftover clutter: redundant casts on findViewById results, a temporary that is only used once, and in the detail ad loader a set of local log-tag and app-id values that are never read. I want the name to say what the class is and the dead noise gone, with no change in behaviour.

The Kotlin GalleryActivity extends GalleryActivity2. GalleryActivity2 is a Java AppCompatActivity that holds the pager adapter and the fragment that inflates galleryscreen_fragment. The numeric suffix hides that this is the shared base class, so I'm renaming it to BaseGalleryActivity and pointing the Kotlin subclass's import and supertype at the new name. A rename that only touches the declaration won't compile anywhere else that still says GalleryActivity2, so I still need to search the project for other references, including manifest entries and other subclasses.

While I'm in these files I'll clear out the noise. In onCreate, the extras bundle goes into a local called variant and is used exactly once, so I'll pass intent.extras!! to loadDetail directly. The !! stays, so missing extras still throw before any view is set up. Setting visibility on sponsoredText doesn't need a TextView cast because visibility lives on View, and with the cast gone the TextView import can go too. In the Java fragment, the casts around rootView.findViewById are redundant because findViewById is generic. In LoadDetailAds, the locals logTag, appId, frameLogTag, showAppId and the rest are assigned and never read. Dropping them also removes the only use of AppConstants there, and the ViewGroup? cast on adFrame is unnecessary.

None of this should change behaviour. Gallery screens should still open, load their detail, and show the sponsored label and banner. The detail screen should still skip ads when adFrame is missing and post ShowAdsFailedEvent when there is no banner helper. The main check is a full build, followed by a quick launch of both screens.